On the meeting-room selection screen, once a search or a capacity filter returns nothing and the empty view appears, pull-to-refresh stops working: no request goes out, so the user cannot get a new result. Clearing the capacity filter or cancelling the search also leaves the empty placeholder sitting on top of the full meeting list. Refresh should re-run the query for the current filters, and going back to the unfiltered list should hide the empty view.

The refresh listener only sends a request when one of the two lists is visible. If selectList is shown, it clears mAllList and calls queryAllMeeting. If searchList is shown, it clears mSelectList and calls queryMeeting with the trimmed search text and maxNum. When the empty view is up, neither list is shown, so nothing is requested, and the comment even says so. After that the user is stuck on the empty state until they change a filter. The fix is a final branch for that case. If the search text and maxNum are both empty, call queryAllMeeting. Otherwise call queryMeeting with the same arguments the searchList branch uses. I won't clear either list there, since no list is on screen.

The second problem is in the click handler. The capacity-reset branch, when the search text is empty, and the search_cancel branch, when maxNum is empty, switch back to selectList by hiding meetingHead and searchList, but they never hide binding.empty. If the last query came back empty, the placeholder stays visible. Both branches should set the empty root to GONE along with the other views.

I'm checking against visibility rather than tracking state separately, because the listener already works that way. I still need to check that the query callbacks show the empty view and hide the lists when results are empty, so refresh can recover on its own. Tests should cover refresh from the empty state with and without filters, making sure the right query runs each time. They should also confirm that cancelling or resetting hides the empty view.